The community tab test does not really test paging. The seed data has only six questions, all on the first page, so pulling up for more rows changes nothing, and the test only checks that the count stays at six. That misses what users rely on. The list should show one page at first. Scrolling to the bottom should not fetch more on its own. A pull-up should add the next page exactly once, with no repeated questions, even if the user pulls again while that page is still loading. Opening a question from the second page should still work.

Right now `communityListsPagesOpensAndAsks` opens the 皮友汇 tab, waits for six rows, pulls up once, and asserts six rows again. The seed fits on one page, so that pull proves almost nothing. It cannot tell a working next-page load from a load that never runs, and it cannot catch a second pull that appends the same page twice. I want the test to build a real second page. Before opening the tab I log in as `PATIENT` and post twenty questions through `Caller.setGet` on the `addQuestion.htm` URL. Then I clear the user with `MyApplication.setUserInfo(null)`, so the later 提问 check still finds no one logged in. That makes 26 questions. The first load should show 20, assuming the page size is 20, which the app code still needs to confirm.

There are three checks. First, I jump to the last row with `setSelection`, let the looper settle, and assert the count is still 20, so scrolling alone loads nothing. Second, I send two separate drags, the second while the first page is probably still in flight, and wait for at least 26 rows. Third, I settle once more and check that there are exactly 26 rows and 26 distinct `QuestionBean` ids. A duplicated append would push the count past 26 or repeat ids. If the app's load guard turns out to be missing, the app will need its own fix, which still needs a look.

`TestSupport.pull` can't do this, because it scrolls, drags and then blocks until the adapter changes. I'll move the touch sequence into a separate public `drag(ListView, boolean)` and have `pull` call it, so `pull` behaves as before for other callers. Waiting for a change isn't enough to prove that nothing else arrives later. So I'll add a small `settle` helper that idles the main looper, sleeps briefly so any started load can answer, and idles again.

Finally I click position 21, the first row of the second page. I expect it to open a seed question, "晚上皮肤特别痒，睡不好怎么办？", since the newly posted ones probably sort first. That confirms second-page items open correctly.